The trophy room's time-spent bar chart setup no longer compiles. The chart calls use short, unclear method names that are not part of the charting library's public API. One line calls the app's resource class as if it were a method, where the bar shadow colour should be set. Other screens have the same kind of broken calls. I want the chart setup rewritten against the library's real methods, keeping the same look and behaviour: colours, axes, legend, description, value formatting and animation. The module should build again and the statistics screen should render as intended.

The activity builds a MPAndroidChart bar chart in two places. The data path creates a BarDataSet for "Time Spend" and wraps it in a BarData. The setup path configures the Description, the XAxis, the left YAxis and the chart's touch and scale flags. Nearly every library call in both places goes through a one- or two-letter name such as S, e0, T, a0, s, w, u, t, g, R, H, F, G, i, h, I, K, N, E, J, D and d0. None of these match the public API of BarDataSet, BarData, Legend, Description, XAxis or YAxis, so the file cannot compile. One line is worse: it calls com.mellevo.wonderpublish.R(...) with a colour, which means nothing in Java. Given its argument and position, it can only be the bar shadow colour on the data set.

The fix is to map each call back to the real setter. I decide the mapping from the argument types and from how the letters repeat across receivers, not from guessing each line in isolation. The single letters stay consistent across the axes, legend and description. g(boolean) appears on the description, both axes, the legend and the right axis, so it is setEnabled. h(color) is setTextColor and i(float) is setTextSize on both axes. F(false) is setDrawAxisLine, G is setDrawGridLines and H is setDrawLabels, again on both axes. On the x axis, I(1f) is setGranularity, K(7) is setLabelCount and N is setValueFormatter with DayAxisValueFormatter. R takes XAxisPosition.BOTTOM, so it is setPosition. On the y axis, e0(5f) is setSpaceTop, E(0f) is setAxisMinimum, J(color) is setGridColor, D(1.3f) is setAxisLineWidth, N gets MyAxisValueFormatter, and d0 takes YAxisLabelPosition.OUTSIDE_CHART, so it is setPosition. On BarData, s takes LargeValueFormatter, so it is setValueFormatter. The float calls w(0.2f) and u(8.f) are setBarWidth and setValueTextSize, and t(color) is setValueTextColor. On the chart itself, f(800) is animateY and t() before invalidate() is notifyDataSetChanged().

I considered rebuilding the chart setup from scratch. That would risk changing the visual result. A one-to-one rename keeps every value, colour resource and ordering exactly as it is. I also leave the existing getResources().getColor call and the touch sequence alone. The sequence disables touch, sets pinch zoom, turns scaling off, enables bar shadow and re-enables touch. The comment already explains that order, and it compiles as is.

A few details need care. XAxis.setPosition and YAxis.setPosition take different enum types, so each mapping has to be checked against its own receiver. The y axis turns off its axis line and still sets a line width of 1.3f. That has no visible effect, but I keep it to preserve the current configuration. The shadow colour line must target barDataSet and not the chart. The chart also has setDrawBarShadow(true), and the colour only shows with that flag on.

The same class of breakage exists elsewhere. HistoryActivity needs ContextCompat.getColor in place of androidx.core.content.a.d. Its Firebase short-link chain needs the real FirebaseDynamicLinks builder, with setLink, setDomainUriPrefix, the Android and iOS parameter builders, buildShortDynamicLink, addOnCompleteListener and task.isSuccessful(). Some missing classes also need to exist for the app to build, such as the adapter for the libraries screen, the to-do generation page and the notification details page. Any other files with similar calls still need a look before the module builds cleanly.

The first check is that the module compiles. Beyond that, an instrumentation test on the trophy room should pin down the chart's resulting state. The legend and right axis should be disabled, and the left axis enabled with minimum 0 and labels outside the chart. The x axis should sit at the bottom with granularity 1, a label count of 7 and the day formatter. The bar data should have a width of 0.2 and value text size 8. The data set should draw values, not icons, and carry the expected shadow colour.